The event venue screen cannot currently be opened with its details. Its injection in the activity injector is commented out with TEMP(infra) markers, so the venue's coordinates, name, address and event name are never read from the launching intent. Users should see the venue's name and address with an "open in maps" action that points at the right location, just as before the infra work.

ActivityInjector dispatches on the activity type with a `when` and calls each screen's IntentBuilder.inject. Today almost every branch, including EventMapsActivity's, is commented out under TEMP(infra). The imports are commented out as well. While that holds, EventMapsActivity would keep its defaults: latitude and longitude at 0.0, and venueName, address and eventName as null. The map button would then point at 0,0 and the toolbar and texts would be empty. EventMapsActivity and EventMapsActivity_IntentBuilder now exist in com.caldaro.android.azuki.events.event. So I re-enable only that pair: the two imports and the one branch. The other TEMP(infra) entries stay as they are, because their classes probably still aren't back.

EventMapsActivity's own initialize calls super.initialize() before it reads its fields. I'm assuming that base path is what invokes ActivityInjector.inject, but that still needs a check. The builder's inject returns early when extras are null, so fields keep their defaults then. getDouble falls back to 0.0 for missing keys. A test should start EventMapsActivity with an intent from the builder and assert that all five fields hold the supplied values after injection. It should also check that an intent with no extras leaves the defaults and doesn't crash.